TaskCoroutine, along with several neighbouring coroutine bodies and callbacks, is typed against the project's own CoroutineContinuation and TaskScope rather than the standard Kotlin coroutine types. Because of this mismatch, its create and invoke overrides do not line up with what SuspendLambda and Function2 actually receive from the coroutine machinery. TaskCoroutine, and the classes that interact with it, should use the standard continuation and coroutine-scope types, so that the signatures match the library contract and the casts in invoke describe real objects.

TaskCoroutine extends SuspendLambda and implements Function2, yet its constructor takes a CoroutineContinuation and its create override both takes and returns CoroutineContinuation. In invoke, it also casts the first argument to TaskScope for most case indices, 0 through 22 and the default branch. Cases 1 and 15 differ: they cast to ConstraintScope and CachedState. SuspendLambda's create is declared in terms of kotlin.coroutines.Continuation, and the receiver handed to these blocks is a kotlinx CoroutineScope. The local types therefore do not describe what actually arrives. The override probably fails to match the superclass method, and the casts are to the wrong type.

I will change the constructor, create, and every cast in invoke to use Continuation. For the scope-receiving branches, both the returning group and the default group, I will cast to CoroutineScope. The ConstraintScope and CachedState casts in cases 1 and 15 stay as they are, since those receivers are genuinely different objects. I considered making TaskScope extend CoroutineScope as an alias instead. That would leave create's signature wrong with respect to SuspendLambda, and it would keep two names for one concept.

This cannot stay local to TaskCoroutine. StateUpdateJob, StateObserverJob (which also has to move from SuspendBlock onto SuspendLambda), MainMapEventHandler, CollectContinuation3, YAMLCharFlowCollector2, StateUpdateAction, SelectorFunction, ComposeContentLambda11 and ContentClickHandler all need the same substitution. Remaining references to TaskScope and CoroutineContinuation elsewhere still need a search. A test should launch a TaskCoroutine for a scope-receiving case, such as the default, from a real CoroutineScope and check that invoke returns without a ClassCastException and that create yields a fresh TaskCoroutine carrying the same caseIndex and target. A second test should confirm that cases 1 and 15 still accept their own receiver types.